Several document tests repeat the same long step sequences. One creates a document with a specific document number before saving. Another opens the payments screen and records a cash payment for the offered amount. The copies make the tests long and fragile to maintain. I want both flows shared in the test base class so each test reads as its intent.

The base class already has a crear overload that takes the bus, the class position, the party, the item code and the quantity. It calls nuevo, elegirParte, linea and cerrarPanel, then presses BtnDoc_guardar. Tests that need a specific number, such as "1" or "90", can't use it. They repeat those steps inline with a teclear on EdtDoc_cabnum before saving. The payment flow is copied in the tests too: get the child ActivityPagos with hija, press edit, press add, pick item 0 (cash), confirm BtnLineapag_pos on the latest dialog, then save.

I'll add a second crear overload with a trailing number argument that types into EdtDoc_cabnum just before saving. I'll also add a pagarEnMetalico(Activity) helper that returns the ActivityPagos, so callers can still pass it to devolver or assert on PagosDoc afterward. I'm overloading rather than adding a nullable parameter so the existing calls stay unchanged. The helpers must do the steps in the same order as the inline code so the behaviour of the tests doesn't change. The existing assertions, such as the PagosDoc row check, should still pass.